The manual-service screen (人工服务界面) still calls the older AppUtils helpers for its tap guard and for dialing the service line. Other screens now go through Common. This screen should use the same shared helpers, so click throttling and phone calls behave the same across the app.

ActivitySeviceFor's onClick returns early when AppUtils.isFastClick() reports a rapid repeat tap. For R.id.telephone it calls AppUtils.callPhone with "0000-12345" and the activity. The setting, release and test-demo screens, and the listener classes, are moving to Common.isDoubleClick and Common.callPhone. If this screen keeps the AppUtils helpers, two parallel utility paths remain, and repeat-tap handling here could drift from the rest of the app.

The fix is a straight swap. I import com.bridetor.henan.util.Common instead of AppUtils, guard with Common.isDoubleClick(), and dial with Common.callPhone using the same number and context. The switch on v.getId() and the other cases stay as they are. I still need to check that nothing else in this file refers to AppUtils, since the import goes away. A test should confirm that a second tap inside the throttle window is ignored, and that a normal tap on telephone still places the call to "0000-12345".